The bottom navigation bridge worker still relies on an older bridge abstraction: a generic message stream, a bridge-specific dispatcher, and a bridge worker interface whose start hook runs with the coroutine scope as its receiver. The rest of the page is moving to the RIB worker model and the restaurant manager custom bridge context. This worker should move too, so that it can be attached like any other RIB coroutine worker. The parsing behaviour and the visibility updates should stay exactly as they are today.

Right now BottomNavigationBridgeWorker implements BridgeWorker. Its onStart is an extension on CoroutineScope. It reads messageStream.messages(), keeps only messages whose type() equals VISIBILITY_MESSAGE_TYPE, maps each one through runCatching to parse the payload, and hands the resulting flow to dispatcher.launchIn(this, visibilityRequests) from the g41 helper. The dependencies come from the io0 and kp0 packages. I want the worker to fit the RIB lifecycle instead, so I am switching it to RibCoroutineWorker, whose onStart takes the scope as an explicit parameter.

The constructor now takes RestaurantManagerCustomBridgeContext in place of MessageStream. Messages come from its messageFlow property rather than a messages() call. I keep the field name messageStream so that the body and any callers change as little as possible. For dispatching, the obvious choice is to keep a launchIn-style helper on the dispatcher. I use plain kotlinx launchIn instead, on scope + dispatcher.Default from RibDispatchersProvider. That ties collection to the scope passed in, so it still stops when that scope is cancelled, as the existing comment says. It also runs on the Default dispatcher. I still need to confirm that Default matches what BridgeDispatcher used before, and that emitting into visibilityFlow from a background thread is fine.

The filter, the map and the runCatching parse stay as they are, and so does the error key. ErrorMessage in ho0 keeps FAILED_TO_PARSE_BOTTOM_NAVIGATION_VISIBILITY_BRIDGE_MESSAGE_PAYLOAD. The code that builds this worker must now pass the bridge context and a RibDispatchersProvider. Tests should check three things. A visibility message updates visibilityFlow. Messages of other types are ignored. A malformed payload is reported under that key and does not break the flow. Cancelling the scope should stop collection.